Observers that fill the list screen's RecyclerView each cast `activity.binding` to `ActivityDetailBinding` before touching `recyclerView`. The casts are noisy and fragile, and the wrong type can fail at runtime. The list screen's binding should be usable directly, with its real type, wherever it is accessed.

Today `PageResultObserver`, on a successful `VideosResponse` with videos, casts `activity.binding` to `ActivityDetailBinding` to reach `recyclerView` and set a `VideoAdapter`. `DataObserver` (recents) and `ListDataObserver` (episodes) do the same cast. This suggests `ListActivity.binding` is declared with a broader type than the binding it actually holds. The cast only compiles because the field is loosely typed. If the layout ever differs, it fails at runtime instead of compile time.

The fix belongs in the field's declaration, not in more casts or a helper accessor. Once `ListActivity.binding` carries the concrete binding type, each call site drops the cast and the now-unused `ActivityDetailBinding` import, and the compiler verifies that `recyclerView` exists. I still need to check every other reader of `ListActivity.binding` so none keeps a stale cast or relies on the old type. Adapter setup, `updatePagination` and `showResult` behave as before. A test should confirm the list still populates for videos, recents and episodes.